The conversation screen ties text input mode to the general beta-features setting. It should instead follow the user's voice-input setting, so that changing that preference decides whether the agent shows text input, whatever the beta toggle says.

Right now the fifth flow in ConversationViewModel's combine is settingsRepository.observeBetaFeatures(). Its value travels as betaEnabled in ConversationInput, and that doc comment calls it the beta-features flag. When I build the screen state, agentState is just input.state as it comes in, so the flag never reaches the agent state that decides text input mode. I'll switch the source to observeVoiceInput() and set agentState to input.state.copy(textInputModeEnabled = input.betaEnabled). That puts the mode in the one place the UI already reads it, and I don't need a new field on the screen state.

The lambda parameter and the field are still called betaEnabled. Renaming them is separate churn, so for now I'll only update the ConversationInput doc comment to say it holds the text input mode flag. I'm passing the value through as is, but the flag's meaning needs checking. Text input mode probably ought to be the opposite of voice input being on, so I should confirm what observeVoiceInput emits before committing to this. A test should fake the settings repository, emit each value of the voice-input setting, and check agentState.textInputModeEnabled against the intended mapping. It should also check that toggling beta features no longer changes it.